Once a reward video has been shown, it keeps reporting itself as ready. The next show call then tries to play an ad that has already been used up. Closing the ad never fetches a new one, so repeated plays break. The known "no ad slot configured" failure code is also never recognised, so its hint is never logged. Each show should use up the loaded ad, the next ad should load after close, and the hint should appear for that error.

Right now `adLoaded` only becomes true in `onADLoad`, and nothing ever sets it back to false. So `isLoaded()` stays true after `showAD()`, and a second `onShow` calls `showAD()` again on an ad that has already played. `onADClose` only logs, so no fresh ad is ever requested. The error branch compares `adError.getErrorMsg()` to "100133". That value is the error code, not the message, so this branch probably never matches. It should check `getErrorCode() == 100133`.

I will clear `adLoaded` in `onShow` right before `showAD()`, so the ready state drops the moment the ad is used. I will call `onLoad()` from `onADClose` instead of right after the show, because the SDK ad is probably still in use until it closes. Loading from the close callback keeps the two from overlapping. The comment on `onADLoad` needs to be updated to say who resets the flag. The test should check that `isLoaded()` is false right after `onShow`, that onShow and onReward fire, and that a second `onShow` plays again once the close has triggered a reload.